When the photo gallery sets a wallpaper from a bundled asset, the asset stream it opens is never closed. Repeatedly setting wallpapers leaks file handles. Each wallpaper path should release the stream once the wallpaper manager has consumed it, whether or not that call succeeds.

Both wallpaper paths in this activity, the direct one and the one inside the later retry branch, open `assetInputStream` from the assets with `getResources().getAssets().open(assetPath)`. They hand it to `WallpaperManager.getInstance(this).setStream` and then move on to `getActivityTitleForAnalytics()`. Nothing ever closes the stream. On the failure path the `IOException` handler resets `wallpaperPending` without closing the stream, so a throwing `setStream` also leaves the stream open. I plan to wrap just the `setStream` call in a try/finally that closes the stream. That keeps the existing outer catch, flag handling and toast as they are. A close failure surfaces as an `IOException` and lands in the same handler. try-with-resources would be tidier, but `assetInputStream` is assigned to a variable declared outside the try, so a local finally fits better.

The same leak probably appears in several sibling gallery activities, and they should get the identical fix. A test should check that the stream is closed after both a successful and a throwing `setStream`.